The ribbon bands register their buttons through a mix of differently named ribbon-model calls: one for toggle-style tool buttons, another for binding a button to a named task such as "Stamp". The stamp band also asks the icon registry for a sized icon in its own way. The vocabulary now differs from band to band, and it no longer matches how the ribbon model and icon classes are meant to be used. The stamp band should use the same consistent registration and icon-sizing calls as the other bands. Its buttons, their order, task titles and commands must stay exactly as they are.

Today the constructor runs setupActions first. It then registers the home tab's buttons under homeTab.createTask().getTitle() using addTaskButton. The hand button goes in first, then the selection button. The selection button's command is switched from "editobjects" to "StartSelect", and it is registered a second time. The text-select button is added only when viewerHost is not a DocumentActions. After that come snapshot, typewriter and highlight, then stamps, sticky note, square and arrow. Near the end, the stamps button gets a "Task" client property and is tied to the name "Stamp" through registerButton. setSelectCommand changes the selection button's command and sets its icon from MenuBuilder.icons.get(actionCommand).getIcon(24).

The need comes from the ribbon model's registration surface. The other bands are moving to one pair of calls, addToggleButton for tool buttons and addComponent for binding a button under a task name. AnnotationToolbar, RibbonButtonBinder and ConvertRibbonActions all follow that pattern, and RibbonButtonBinder's bindTaskButton also becomes addComponent. The icon registry entry is likewise asked for a 24-pixel copy through copyWithSize rather than getIcon. StampBand has to follow suit, or it is left using names that the rest of the ribbon code is walking away from.

I am keeping this a pure rename at each call site. The code invites some tidying: the selection button is registered twice, and createTask() is called again for every title lookup. But the comments in this file and its siblings make the order meaningful. The "StartSelect" assignment has to come after setupActions and between the two registrations. Collapsing the duplicate or caching the title is a separate behavioural question, and I do not want to fold it into an API alignment. The registration order, the DocumentActions condition, the popup callback and the "Task" client property are all left exactly as they are.

Two edge cases are worth a look. First, addComponent is the binding call used elsewhere for named task buttons. I still need to confirm it treats "Stamp" the way registerButton did, so the stamps button is still found by that key when the task is activated. Second, copyWithSize(24) must return something setIcon accepts. It should produce the same visible size as before, both for "StartSelect" and for whatever commands later callers pass into setSelectCommand.

Beyond this file, every remaining caller of the old ribbon-model names needs updating in the same sweep. That includes the bands shown alongside this one and any others. The getters the sibling bands use to fetch their button sets are also being renamed, for example getCommentTask to getInsertTab, getDocumentRibbon to getMediaTab and getConvertTask to getFormatTab. Any other icon lookups that use getIcon(size) probably need the same treatment. I will search the project for the old names before finishing.

A test should build the band with a host that is not a DocumentActions and check several things. The ribbon model should receive the toggle buttons in the existing order, with the selection button appearing twice and carrying "StartSelect" afterwards. The stamps button should be bound under "Stamp" with its "Task" client property equal to the home task title. A second case with a DocumentActions host should confirm that the text-select button is not registered. Finally, calling setSelectCommand should update both the action command and the icon to the 24-size copy for that command.